The start-screen test does not build at the project's Java language level. It uses a lambda, which that level probably does not allow, so the test suite cannot compile alongside the app. The test should keep checking the same thing: the launcher opens on the Books screen, filled from the web service with four books. It should simply be written so that it compiles at the app's level.

The class comment also says this test covers side-menu switching, which it does not, so the comment should be corrected.

Right now startShowsBooksScreenFilledFromWebService hands waitUntil a lambda. The lambda checks that the Books grid adapter's count reaches 4. The target level probably has no lambdas, so this is the one thing stopping the file from compiling. waitUntil probably takes a Callable<Boolean>, since the lambda fits it. I can pass an anonymous Callable<Boolean> whose call() returns the same comparison. `activity` is already final, so the inner class can capture it unchanged. call() needs no throws clause, and autoboxing covers the Boolean return. I'd rather not change waitUntil's signature or add a custom interface. Callable is standard and keeps the helper shared with the other test classes. Those classes need the same conversion. They also use java.time.Duration for looper idling, which probably needs replacing with a TimeUnit-based call, so I'll go through them too.

The class Javadoc claims the side menu switches screens. The only test in this class checks the Books screen, its rendering and the PNG it writes. I'll drop that clause so the comment matches what the test does. Behaviour must stay identical: the test should still wait for exactly 4 items, then measure the decor view and write target/start-screen.png. The main check is that the file compiles at the lower level and still passes.